The exam navigation helper still leans on names that are unclear and unreadable: an odd lifecycle owner type, a cryptic HTTP builder and listener callbacks, and an unnamed JSON parser. It also refers to a find-password screen and a browser-dialog helper by names that are being retired. The tappable privacy link in the agreement text only covers a fixed six characters, not the whole link. The error book's "boost now" button needs a way to open the selected-questions screen. The database file name and the C1 vehicle-type match pattern need one shared home in the config.

This navigator is the central routing helper. Its nested login and VIP checks take a parameter typed `c.r.l_2`, and `checkVip` builds its request through `e.n.d.b_2.f(owner).a(...)`, cast to `e.n.d.n.g_2`, with `.s(...)` and a listener whose overrides are `b1`, `w0`, `D1`, `v1` and `O`. `handleRouteUrl` parses the route JSON with an `e.k.b.f_2` and its `n(...)` method. Nobody can tell from those names what they do. The rest of the code base is moving to the plain library names: `EasyHttp`, `GetRequest`, `OnHttpListener`, `HttpCallback`, `Gson`. So this file should do the same, or it probably stops lining up with its neighbours.

I am mapping each name to its meaning. The owner becomes `LifecycleOwner`, and the request becomes `EasyHttp.get(owner).api(new MyVIPApi())`, cast to `GetRequest` and finished with `request(...)`. The listener overrides become `onFail`, `onStart`, `onEnd`, and the two `onSucceed` overloads. The two-argument `onSucceed(data, z)` and the start/end hooks only forwarded to helper calls. I am keeping that forwarding by calling the interface's own defaults through `OnHttpListener.super`, not leaving empty bodies, so the behaviour stays the same. The one-argument `onSucceed` keeps the VIP list check unchanged, and `onFail` still reports `false`. Route parsing becomes `new Gson().fromJson(routeUrl, RouteBean.class)`. `parseExamSub` and the route handling after it stay the same.

Two renames reach into this file. The find-password screen is now `PasswordForgetActivity`, so both the import and `openFindPassword` change, along with its doc comment. `BrowserDialog.H5` is now `showUrlWithMode`, with the same arguments (activity, URL, mode 2), in both agreement spans. I considered keeping the old names as aliases. But the classes they point to are being renamed too, so an alias would only hide the old names, not remove them.

The span has a real bug. The privacy span is set over `0, 6`, a fixed end regardless of what `spStr2` holds. If that text is longer than six characters, part of the link can't be tapped. If it is shorter, setting the span would throw. Using `spStr2.length()` ties the span to the actual text. I'll check whether the user-protocol span has the same fixed-length pattern.

For the error book's "boost now" button I am adding a small `startBoost(activity, examSub)` that just delegates to `openSelected`. The error book then has a named entry point without copying the routing logic. I am also putting the database file name and the `%C1%` LIKE pattern on the config holder next to the subject IDs. That way the database setup and the question queries read one value and don't each hard-code their own. The callers that should switch to these still need a look.

Every caller of `checkLoginState` and `checkVip` must pass something that is a `LifecycleOwner`. Activities and fragments are, but any other caller needs checking. A test should pin down four things. `checkVip` calls back `false` when the user has no token and when the request fails. The privacy span covers exactly `spStr2.length()` characters and opens the privacy URL. `handleRouteUrl` turns a sample route JSON into the expected `RouteBean`. `openFindPassword` and `startBoost` launch the find-password screen and the selected-questions screen.